The "no GPS" sign on the navigation screen does not reliably reflect whether GPS is actually available. Turning the head, which makes the rotation sensor report a new orientation, can change the sign even though GPS has not changed. It may then show while GPS is fine, for example when walking, or hide while GPS is lost. The sign should show exactly while GPS is missing, whatever the head does, and clear once GPS is back. It matters because it is the user's only cue that the position on screen may be off.

Today `NavigationActivity` sets `noGpsIcon` in `onStepChanged(ProviderFix fix)`. It shows the sign whenever `fix.getProvider()` is anything other than `LocationManager.GPS_PROVIDER`. `onLocationUpdate(DriveAboutLocation)` only hands the location to the renderer. So the sign follows whatever fix last reached `onStepChanged`, not the position the screen actually draws.

The trouble is what triggers `onStepChanged`. It probably fires when the head orientation changes, with a fix whose provider is not the GPS provider even when GPS is healthy. Each rotation-vector event would then flip the sign to visible in walking mode with good GPS. The sign answers "where did this callback's fix come from" rather than "is the shown position backed by GPS". The orientation already reaches the screen as the bearing of the position shown, so `onStepChanged` has nothing left to contribute to this sign.

I will move the decision into `onLocationUpdate` and base it on `location.isGpsAccurate()`. That is the position the renderer draws, so the sign and the map can no longer disagree. I could keep the provider check and try to filter out orientation-driven calls in `onStepChanged`, but that would tie the sign to provider strings and to which callbacks happen to fire. `isGpsAccurate` is probably what the location model already uses to judge GPS quality, which I still need to confirm. After the move, `onStepChanged` no longer touches the sign and becomes empty, with a comment saying what it carries. The `LocationManager` import in the activity goes away.

Edge cases. When GPS drops, the network provider may place the user at the last fix with coarse accuracy. The sign must show then, and the status line should read "Searching for GPS". When GPS returns, the next good position has to clear the sign, and the status must go back to an arrival estimate. Switching to walking must not bring the sign back just because the head turns.

The test should reproduce the failing sequence in the activity test. It needs a helper that sends a `TYPE_ROTATION_VECTOR` event through the shadow `SensorManager` and lets the host idle. Then, in order:
- Disable the GPS provider via `ShadowLocationManager` and simulate a network location copied from the controller's last location, with accuracy 50.
- Turn the head, then assert that the sign shows and that the status equals "Searching for GPS".
- Re-enable GPS and drive, then assert that the status matches a minutes pattern and that the sign is gone.
- Choose walking, turn the head again, and assert that the sign stays hidden.